The order screen repository still exposes its filter data as a project-specific stream type and relies on a hand-rolled single-observer adapter and map function. The rest of the data layer is moving to plain RxJava 2 Flowable types. `getScreenTypes` should return a standard `Flowable` and keep its current behaviour: one parsed result, then completion, or an error. This matters so callers can use ordinary RxJava operators without wrappers.

Today `getScreenTypes` builds an `RxFlow` from a `FlowOnSubscribe<JSONObject>`. Inside `subscribe` it creates the `OrderLogisticsApi`, calls `filterOrders` with the request body, and listens with a `SingleObserverAdapter<ResponseBody>` whose `onNext` parses the body and hands it to the `FlowableEmitter`. The outer stream uses `BackpressureStrategy.BUFFER` and is mapped through a `MapFunction` into `OrderScreenTypeDataVO`. That mapping builds title filters from "filterList" and the tab row from "mainFilter", falling back to an empty string or 0 when keys are missing. The emitter is already RxJava's `FlowableEmitter` and `Subscription` is already imported. So the custom wrappers only add naming friction. I will switch to `Flowable.create`, `FlowableOnSubscribe`, a `FlowableSubscriber` for the inner call and RxJava's `Function` for the map. This matches how the customer, dirty-order, authorized-store and order API repositories are being converted.

Changing the return type of an `@Override` means the abstract `OrderScreenTypeRepository` signature has to change as well, and every caller that expects `RxFlow` needs a look. A `FlowableSubscriber` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm the anonymous subscriber has an `onSubscribe(Subscription)` that requests demand, as the sibling files do, or nothing will arrive. I also need to confirm `filterOrders` returns a type that accepts a `FlowableSubscriber`. The parsing and mapping logic should stay the same. A test should stub the API response and check a single `OrderScreenTypeDataVO` followed by completion. It should also check that missing keys get the opt* defaults and that a failed request or bad JSON ends in `onError`.